The shared state field `AppState.errorText` holds no error text. It holds the server's `popupType` code ("1" through "5", or "0") as a string, and the login, email OTP and mobile verification screens use that code to pick which popup or inline error to show. The misleading name invites people to store or display real messages in it. The field should be renamed everywhere it is used so the name says what it holds. Behaviour must not change.

Right now `AppState.errorText` gets written by the response handlers. On HTTP 400 or 401 they copy `data.popupType`, then a top-level `popupType` if there is one, into the field as text. It is reset to "" before email OTP requests and after a successful social login. In this activity the failure branch reads it to choose among several actions: "3" re-requests a link-account OTP and leaves the progress dialog up, "1" shows the error sheet, "2" shows the security alert, and anything else, or null, falls through to the generic dialog. Another branch uses "2" for the security alert and "3" for the email-in-use sheet. Nothing about this is error text. The name is the whole problem.

I'm renaming it to `loginPopupType` rather than adding a second field or wrapping it in an enum. A pure rename keeps the null checks, the string comparisons and the reset-to-empty points exactly as they are, so no screen's branching can shift. An enum would be tidier, but it would touch parsing and every comparison at once. The comments that mention the field need updating as well, or they will send readers looking for a name that no longer exists.

Every reader and writer has to move together: ApiClient, ApiResponseCallback, ApiResponseHandler, EditorActionListener2, both mobile verification activities, and the declaration in AppState. Any file I miss fails to compile, so the build itself confirms coverage. Still, I'll grep for leftover `errorText` uses in other files. A test should pin down that a 400 response with `popupType` 3 still sets the value to "3" and still routes this screen to the link-account OTP request.